The profile entity classes disagree about where the typed list-field and list-property classes live and what they are called. Some code imports them from a `properties` package under names like HostProfileListField, TravelProfileListField and ReviewListField. Other code uses the item-typed names, TravelRecordList*, TravelPlanSummaryList* and UserReviewList*, and the `item` package already holds the string and prototype helpers. UserProfile should use the same consolidated `item` package and the same item-typed names as its sibling profile classes. That way there is one set of list types, the module builds consistently, and readers can tell from a class name what element type it holds.

UserProfile declares its list keys today as HostProfileListField, TravelProfileListField, ReviewListField and GalleryListField, all imported from `entities.profile.properties`. Their wrapped counterparts are HostProfileListProperty, TravelProfileListProperty, ReviewListProperty and GalleryListProperty. The keys are built with hostP, travP, revP and gallP, each given an immutable Collections.emptyList as its default, and wrapField turns each key into a per-instance property. The string helpers, StringField, StringListField, StringProperty and StringListProperty, already come from `entities.profile.item`. So this one class mixes two packages for the same kind of thing.

The list types are moving into `item`, and their names now follow the element type. A TravelPlanSummaryListProperty in `item` stores TravelPlanSummary objects as a JSON array, and it is parameterised over TravelPlanSummaryListField. UserProfile2, HostProfile and TravelProfile are being switched to the same `item` names at the same time. Once the old `properties` classes stop existing, UserProfile will not compile unless it follows. The naming mismatch is real, not cosmetic. The host_profiles key holds TravelRecord items, so "HostProfileList" hides what the list holds, while TravelRecordListField says it. Likewise travel_profiles holds TravelPlanSummary and reviews holds UserReview.

I could keep type aliases or thin subclasses under the old names in `properties` so UserProfile needs no edits. Java has no aliases, though. Subclasses would fight the generic ListField<T, F> parameterisation and the return types of wrapField and the hostP, travP, revP and gallP factories. The cleaner route is a straight rename of the declared types. I keep the field names keyHostProfiles, keyTravelProfiles and keyReviews, and the JSON key strings "host_profiles", "travel_profiles" and "reviews", exactly as they are. That keeps serialization and every caller of the getters untouched. GalleryListField and GalleryListProperty keep their names and only change package.

The edge cases concern behaviour that must not drift. The default for each list key is still Collections.emptyList, so the existing warning against adding to a default returned by a list getter still holds. Handling of malformed entries belongs to the new property classes. For TravelPlanSummary, a non-object array entry comes through as null from optJSONObject. If TravelPlanSummary.fromJson then returns null, ListField.opt drops it. The TravelRecord and UserReview property classes probably behave the same way, but I need to check, because that decides what UserProfile's getters return for bad input. I also need to confirm that wrapField has overloads for the three renamed field types and returns the matching property type. Otherwise the field initialisers will not type-check.

Beyond this file, every other import of the old `properties` names must move. That includes ProfileBase's factory methods and its wrapField overloads, and probably adapters or tests. Tests should pin down three things. First, a UserProfile parsed from JSON with host_profiles, travel_profiles, reviews and user_gallery arrays returns the same items as before. Second, missing keys yield empty lists. Third, serialising back out gives the same JSON keys.